The Chromecast player crashes with null pointer errors in a few situations. When a cast session ends or the remote client goes away while a seek or load is still pending, the result callbacks fire and use a remote media client that is no longer there. Polling the position with no remote client also crashes. Starting playback of media that has no stream URL should quietly do nothing instead of going on to build and load a media request. The player should stay stable across session teardown and missing content, with no user-visible crash.

At present, `play()` works out `link` from either the VOD event stream or `getPlaybackUrl(DeviceType.CHROMECAST)`. It then goes on to choose a mime type and stream type, and finally loads the media. The check `link != null && link.contains("m3u8")` admits that the link can be null, but the method carries on regardless, so a null link still ends up in a load. I'll return early with a debug log when `link` is null. That way nothing gets sent to the receiver. The null guard left on the m3u8 check does no harm.

The seek path and the load path both chain async callbacks on `mRemoteMediaClient`. That is seek, then play, then read the approximate position and maybe seek again, and in the load path it is load, then seek, then play. The callbacks read the field when they run, not when they were registered. If the session ends and the field is cleared in the meantime, which is probably what session teardown does, each nested call hits a null. The fix is a null check at the top of each callback. I could instead capture the client in a local variable. But a client from an ended session is the wrong thing to keep talking to, so bailing out is better. The outer call in the seek path runs synchronously in a branch that probably already handles the null case, so only the lambda bodies need guards. In the load callback I'll make the seek conditional on both `!isRadio` and a non-null client. Then I'll guard the inner `play()`.

`getPosition()` has a plain ordering bug. It works out `mBigDiff` from `mRemoteMediaClient.getApproximateStreamPosition()` before the line that null-checks the client and falls back to 0. I'll compute `position` first and then derive `mBigDiff` from `position`. That gives the same value when a client exists and avoids the crash when it doesn't. With no client, `mBigDiff` compares `aprPosition` with 0. That may set it to true and add `mlastSeekTo` for start-over or radio. The guarded position read never got this far before, because the `mBigDiff` line threw first, so it is a new behaviour.

Tests should cover three things. First, `play()` with a playback whose URL is null never calls `load` on the remote client. Second, `getPosition()` with a null client returns without throwing. Third, the seek and load callbacks run after the client is set to null and issue no further calls. The third can be done by capturing the `ResultCallback` from a mocked `PendingResult`, clearing the client, and then invoking the callback.